The armor test methods carry numbered prefixes (a1_, a2_, a3_) that look like they force a run order. The tests should not depend on order, and the names should say plainly which armor set each one covers.

In ArmorTest, hebiumArmor, metalizedArmor and witherizedArmor are prefixed a1_, a2_ and a3_. Prefixes like these are usually there to force alphabetical execution order, perhaps paired with an ordering annotation elsewhere. Each test starts by checking assertPieceCut and then equipping a fresh set with wear(player, ...), so each probably sets up its own state. Still, I need to confirm that ModTest resets the player and level between tests, and that no later test relies on enchantments or damage values left on the player by an earlier one. The hebium test, for example, calls setDamageValue on a worn piece.

The simplest fix is to drop the prefixes and keep descriptive names. I don't want to replace them with explicit ordering, because that would make the hidden dependency official instead of removing it. Any ordering configuration at class or project level probably has to go or be adjusted in the other files. After that, the tests should pass in any order and each one should cover only its own armor set.